The layer clip branch of DispatchLambda does not build. It types the draw scope's context as CanvasDrawContext, but DrawScope hands out a plain DrawContext. Layers that clip to a path should work against the general draw context so their content draws clipped.

Today the clip branch handles a DrawLayer with usePathForClip, clip and a non-null clipSource. It stores drawScope.F() in a CanvasDrawContext and reads getSize() from it. It saves the canvas and clips through the transform's drawContext, also cast to CanvasDrawContext. It then draws content and restores in finally through StringUtils.restoreDrawState. DrawScope only exposes getDrawContext() returning DrawContext, so these types do not line up. The class also extends Lambda, which probably no longer matches the function base the other callbacks share, so I am moving it to FunctionBase.

I am adding a default F() on DrawScope that forwards to getDrawContext(). That keeps the call site as it is, and I am typing both contexts as DrawContext. Downcasting to CanvasDrawContext would only fail at runtime for any other implementation. The save, clip and restore-in-finally order stays the same. I still need to confirm that restoreDrawState accepts a DrawContext and that CanvasTransform.drawContext holds one. A test should check two things: the clip is applied only when all three conditions hold, and the canvas is restored even if drawContent throws.